On the doctor certification screen, an uploaded title certificate or practice licence image can end up with its URL on the wrong entry. If the list changes while an upload is still in flight, the result lands on whatever entry now sits at that position. Each finished upload should update the exact entry that started it.

Right now the upload callback in CertificationDoctorActivity looks the entry up by index only when the response arrives. It calls titleCertList.get(index) or mList.get(index), sets the URL and the loaded flag, and then writes the entry back with set(index, ...). That makes the position the identity of the upload. If the user removes or reorders images, or the list is rebuilt before the response comes back, the index points at a different entity. The URL and setLoad(true) then go onto the wrong item. That item is marked as uploaded and skipped by later passes, while the real one stays unloaded. Worse, get can throw if the list has shrunk.

I'll resolve the CertificationEntity once, before calling UploadHelper.upload, choosing the list by requestCode, and have the callback mutate that reference directly. Since the entity is mutable, writing it back with set is unnecessary. Dropping it also stops a stale index from overwriting another slot. If the entity has been removed meanwhile, updating it is harmless. The earlier isLoad check stays as it is, though it still reads by index before the capture. A test should start an upload, remove an earlier entry before the callback fires, and check that only the original entity gets the URL and the loaded flag.